The Javadoc comments on the login flow tests, and on the other test classes built on AppHarness, begin with labels such as "Job 1:" or "Jobs 1-6:". Those numbers point to a job list that a reader of the test sources has no way to find, and some of them are cross-references like "About's part of 8". The labels add nothing to what each test checks. They will go stale as soon as tests move or the list changes. The comments should describe only the behaviour under test, so that each one reads cleanly on its own.

Right now every test in LoginFlowTest has a Javadoc line that opens with a job number. The class comment says "Jobs 1-6" and then lists start, log in, register, retrieve password, third-party login and skip login. Each method then carries its own tag, for example "Job 1:" on startFillsSavedAccount and startLogsInByItself, "Job 5:" on thirdPartyLogin and "Job 6:" on skipLogin. After the tag comes a plain sentence about what the test checks. Only that sentence is worth keeping. The number ties the comment to an outside enumeration, and that enumeration has no place in the code.

The fix is to delete the prefix and keep the description. Where the remaining text starts a sentence, I capitalise its first word, so "the launcher" becomes "The launcher" and "each sign-in button" becomes "Each sign-in button". Some comments begin with an identifier, such as register_text and forgetpass_text. I leave those in lower case, because they name real view ids and changing their case would misname them. I also thought about swapping the numbers for a link or a short heading, but nothing here needs a reference to find its way. The method names and the sentences already say what each test covers.

The same tags appear in the other test classes that extend AppHarness: MainScreenTest, ScaleTest, SettingsTest, AccountPagesTest and LocalPartsTest. Those classes need the same cleanup, or the numbering would be left half removed. One case needs more care. The comment on aboutAndContact says "Job 19 (and About's part of 8)", and the whole parenthetical has to go, not just the number. Two tests in MainScreenTest and two in LocalPartsTest share a job number. Once the numbers are gone their comments simply become independent descriptions, which is fine. In SettingsTest the text after the tag starts with "lb", which reads as a term from the code, so I keep it as written.

Only comments change here. No test logic, assertion or identifier is touched, and the wording after each prefix stays word for word apart from the capital letter. There is nothing new for a test to pin down. The check is that the suites still compile and the same tests still pass. After that, a search of the test sources for "Job" should find no leftover tags.